Several places, including the trim bar's initial thumbnail list, use a project-local empty-list singleton instead of the standard Kotlin empty list. The empty defaults should be the standard Kotlin empty list everywhere, so that empty results are consistent across the codebase and the local duplicate can go away.

Right now VideoTrimBarView's constructor sets thumbnails to EmptyItems.INSTANCE, so drawing works before any thumbnails arrive. The same helper is the empty return in ChatSessionState.getCurrentList when itemCount is negative and in the no-items branch of FlowKt, a local empty list in MultiRoleHandler.toUiState, and the null-countries fallback in ActivityResultHandler. EmptyItems appears to duplicate kotlin.collections.EmptyList, so I am switching all of them to EmptyList.INSTANCE rather than keeping the local copy and forwarding to it.

In this file I swap the import and the assignment and nothing else. Paint setup and touchTarget = TouchTarget.NONE are unaffected. Other files name kotlin.collections.EmptyList by its full name, and I still need to check that nothing else in the project is called EmptyList so the import does not clash. I also need to look for remaining EmptyItems uses, and for any place that type-checks against it, before deleting it. A test should pin down that a freshly built view draws with an empty thumbnails list, and that getCurrentList with a negative item count returns an empty list.